The generated GraphQL model classes now expose the English-name field as `en_name`, matching the server's response key. The hand-written adapters, such as the one for `GetSerialProgramDetailQuery.GetProgram`, still read and write `enName`, so the project no longer compiles. They need to use the new property name.

CourseDetailAdapter builds a `GetSerialProgramDetailQuery.GetProgram` in `fromJson` and passes the parsed value as the named argument `enName = enName`. In `toJson` it writes `value.enName` under the JSON key "en_name". The model property is now `en_name`, so both references fail to resolve. The JSON key itself is already "en_name" and stays that way, so the wire format is unchanged. Only the Kotlin property reference moves. I rename the named argument and the property access, and I keep the local variable `enName` as it is, since it is internal to the parse loop. Renaming the model back, or adding an alias property, would be the other choice, but the models probably mirror the schema naming, so it is better to follow them.

The same rename is needed in every adapter that touches a model with this field. That includes the Goal, Challenge and Program adapters for the other queries and Tasks2, and the CommunityB adapter for this same query. The rest of the project probably needs a search for remaining `.enName` usages. A round-trip test should check that "en_name" is parsed into `en_name`, including the null case, and written back under the same key.